When a picked image is copied from its content URI into the app's cache, the input and output streams stay open if reading or writing throws partway through. Repeated failed picks leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In ImagePickerPopWindow, the copy opens an InputStream from the content resolver for the uri and a FileOutputStream to a new "picked_<timestamp>.jpg" file in the cache dir. It loops over an 8192-byte buffer and then calls in.close() and out.close() at the end. If read or write throws, control jumps straight to the outer catch (Exception e), and neither close runs. The same happens if opening the FileOutputStream fails after the input is already open. A null result from openInputStream would also throw before any cleanup.

I'm wrapping both streams in a single try-with-resources. It closes them in reverse order on every path and skips null resources. I'm not adding a finally with null checks, because that is noisier and easy to get wrong. The existing outer catch still handles errors, and the method still returns the file's absolute path. A partially written file may remain in the cache after a failure, which this change does not address. A test should check that a failing read still closes both streams.